PlaybackPagerAdapter duplicates the basic page bookkeeping (holding the view list, the page count, the view-to-object check, adding the page to the container) that the project's ViewPagerAdapter already provides. The playback pager should reuse that shared behaviour, so the two adapters cannot drift apart.

Today PlaybackPagerAdapter extends the support PagerAdapter directly. It keeps its own `views` list, returns `views.size()` from getCount, compares by identity in isViewFromObject, and in instantiateItem detaches the view from any old parent before adding it to the container and returning it. Apart from that detaching, this is probably the same as what ViewPagerAdapter already does with the list it takes in its constructor. I'll make the class extend ViewPagerAdapter, pass `views` to `super(views)`, and drop the duplicated field and overrides. I keep the parent-removal step because the list is filled after construction and every page is re-instantiated on notifyDataSetChanged, so a view can still be attached to the container when it gets added again. After removing it, I delegate to `super.instantiateItem`.

Before relying on the parent, I still need to check that ViewPagerAdapter has a constructor taking `List<View>`, and that its instantiateItem adds and returns the view for that position. I also need to check whether it defines getItemPosition and destroyItem, and how those compare with the overrides further down in this class. The unused Context parameter stays so existing callers still compile. A test should refill the list, call notifyDataSetChanged, and assert that each page ends up with exactly one parent and no IllegalStateException is thrown.